In `Activity2.toHtmlSentence()`, the local variable that holds the verb is called `verb2`. The name suggests a second or alternate verb, which it isn't, so it is confusing to read. Give it a descriptive name so the method is clearer. The sentence it produces must stay exactly the same.

`toHtmlSentence()` declares several local strings at the top: actor, outlet, likers, and a copy of the `verb` field named `verb2`. In both branches, with likers and without, that copy goes between the bolded actor and the bolded outlet. The "2" tells the reader nothing. Worse, it hints at a second verb or some transformed form, so a reader has to check that it is just the field's value. I'm renaming it to `verbText`. That sits alongside the `verb` field without clashing and says what the string is used for: the verb's text in the sentence.

Java won't let me reuse the plain name `verb` here. It would shadow the field and make the initializer `verb = verb` self-referential. Dropping the local and reading the field directly might also work. I'm keeping a local because the lines between the declaration and the concatenation may reassign it, and I still need to check that.

Every use of the local has to be renamed: the declaration and both concatenations. The output must not change. A test on `toHtmlSentence()` for both the likers and no-likers cases should pin down the exact HTML string.